The hashing helper in WeString produces wrong digests for any text with characters above 255, such as Chinese text. It hashes only the low byte of each char, so distinct strings can collide and the results do not match standard UTF-8 MD5 values computed by servers or other tools. The hash should be computed over the string's UTF-8 encoding.

Right now the method in WeString turns the text into a char array and casts each char to a byte before handing the array to msgDigest.digest. The existing comment already admits that chars above 255 lose their high byte. So any non-Latin-1 input is silently truncated. Two different strings can yield the same digest, and the result disagrees with anything computed over a real encoding. I'll replace the manual loop with text.getBytes using Charset.forName("UTF-8"). That is the usual interoperable choice, and a named charset avoids the checked exception that the string-name overload throws. I won't use the platform default charset, because it can vary by device.

For ASCII input the bytes come out the same as before, so existing hashes for plain ASCII stay stable. Only text with chars above 127 changes. That includes 128–255, which previously hashed as a single byte and now becomes two UTF-8 bytes. Anything that stores or compares old hashes of such text probably needs a look. SepgUtil has the same cast loop in its MD5 helper, so it gets the identical fix. A test should check an ASCII string against a known MD5, a CJK string against its UTF-8 MD5, and that two strings sharing low bytes no longer collide.